The login button starts a login attempt whenever both the phone and password fields have text, even if the phone number is malformed. Login should only be attempted with a properly formatted phone number. Otherwise the user should get a single clear toast, not a doomed request.

The click handler on btn_login_login only checks TextUtils.isEmpty on the phone and password fields. If either is empty it goes into a toast chain whose first check, for an empty phone, shows empty_phone_register. Any non-empty phone string passes, however badly formed. Constants.validatePhoneNumber already exists, so I'll add a negated call to it in the outer condition, between the phone-empty check and the password-empty check. Short-circuit evaluation means an empty phone never reaches the validator and still gets its own toast. The comment above the condition also needs to describe the new rule.

I still need to check the rest of the inner toast chain. A non-empty but invalid phone with a filled password now enters the block. The chain has to show exactly one message saying the format is wrong. It must not fall through to the password toast or show nothing. Tests should cover four cases. An empty phone gives the empty-phone toast and no login. A malformed phone with any password gives one format toast and no login. A valid phone with an empty password gives the password toast. Valid values in both fields proceed to login.